In the absence module, if even one supported absence type group has no matching configuration, the whole absence menu comes back empty and users see no absence types at all. Groups that are configured should still show up; only the unconfigured group should be left out.

Right now the items list is built by mapping over absenceTypeGroups, and the config lookup for each group uses `?: return emptyList()` when configs has no LinkedTreeMap for the group's configId. Inside the lambda that is a non-local return. It exits the enclosing function with an empty list, so one missing config throws away every other valid group. The nearby comment even says so: a group without configuration leaves the whole menu empty. That is too harsh for what is probably a partial or out-of-date server config.

I'll switch to mapNotNull and use `return@mapNotNull null`, so only that group is skipped and the rest are kept. Other ways to skip the group, like filtering first and then mapping, would mean doing the config lookup twice. The missing-config edge case now gives a shorter list. I'm leaving the hard `as String` casts on translation_prefix and icon_name alone, so a config that exists but is malformed still throws.

A test should cover two cases. Mix configured and unconfigured groups and assert that only the configured ones show up, in order. When every group is unconfigured, the result should be an empty list. I'll also update the inline comment.